The player-screen tests only ever reach the player through the radio tab, so the repeat, skip, seek, lyrics and queue-list behaviour is checked only against the recommended songs. The more common way in, tapping a song in a library list, goes untested. That includes the case where "next" on the last song wraps to the first. The lyrics drag check can also run before the screen has caught up with playback. I want the radio tab kept as its own check, the player behaviour checked from a list, and the lyrics check made dependable.

Right now every test in this class starts with openFromRadioTab. It builds MainActivity, waits for mRecommendMusicList to hold four songs, opens the radio tab and waits for 晨光 on the player. The first test asserts that the queue is 1, 2, 4, 6 and then goes on to test play, pause, skip, seek and repeat. So one test covers two things: the radio entry and the player controls. The lyrics and queue-list tests reuse the same recommended queue. Nothing here opens the player from a list, and that is how most songs get played.

I'll split the first test in two. theRadioTabPlaysTheRecommendedSongsThenOpensThePlayer keeps the radio path and its queue assertion. The controls test and the two others move to a new openFromList helper. That helper logs in as user "2", opens user "1"'s works with PlayerListsTest.library and USER_MUSIC_OTHER, and waits for four rows. It taps the fourth row, 晨光, which is song "1" in a list ordered 7, 3, 2, 1. It then picks up the RadioActivity with next(). Both open helpers log in through PlayerHost.login(server(), "2") first. The radio path probably depends on a signed-in user as well, and adding the login keeps the two starting states the same. I could have added a separate list test and left the rest alone. But then the controls would still run only against a queue where the playing song sits at the front, and the point is to exercise a song at the end of the queue.

That choice changes the expected values. The playing song "1" is now last in the queue, so "next" should wrap to "7". That is the round-to-first edge case I want pinned, and I'll note it at the call. "Prev" from "7" should come back to "1". The end time of 00:10 and the 00:03 start time after three seconds should stay the same, since it is the same song.

In the queue-list test the dialog title is still 播放列表(4), but the selected row is now index 3 and an unselected one is index 1. Tapping row 1 should play "3" and move the selection to that row. Deleting row 2 removes "2" and should leave 7, 3, 1, and the title should drop to 播放列表(3). The clear step at the end does not change.

In the lyrics test I advance 4500 ms and then drag the LrcView by one row. Nothing makes sure the lyric fragment has caught up with the play position before the drag. If the drag starts from a stale line, the target of six seconds is off. So before the drag I'll wait until the progress bar in the fragment_lrc view reads 4. That is probably whole seconds, which matches the line at 4 s. The drag then starts from 晨光落进来, and the check that playback reaches at least 6000 ms means something.

The PlayerListsTest menu check also moves to user "2"'s list. That is where the add-to-queue behaviour and its new setup live, so I'll keep this file in step with it and reuse its library helper here. Together, the tests should pin down these things: the recommended queue from the radio tab; wrap-around on next from the last song; selection and playback follow a tap in the queue list; deleting a row gives the exact remaining order; and a lyric drag from a settled line lands on the next line.